The voucher purchase result screen no longer compiles against the current module setup. It still refers to resources through holder classes like IdRes, StringIds, DimenIds, ColorIds and LayoutRes. It also imports networking, callback, brightness and stream helpers from packages the project no longer uses. Other activities in the voucher and coupon modules are being moved to the standard generated R class, ARouter, Annimon Stream and the shared lib.common helpers, and this screen needs the same treatment so the module builds. The screen's behaviour must not change: its routes, its dialog, and finishing after navigation.

Today VoucherPurchaseResultActivity gets its resources through several holder types. Views are bound with IdRes.result_form and the result_title_* ids. Router paths come from StringIds. Paddings and text sizes come from DimenIds, colours from ColorIds, and the layout from LayoutRes. Its helpers come from com.appkit packages: ApiManager, ApiCallbackWrapper, RequestCallback and BrightnessHelper. The multi-voucher chooser iterates with FluentList from com.fluent.stream. None of these line up with how the sibling activities are now written. MyVoucherDetailActivity, CouponRedeemResultActivity and VoucherActivityDetailActivity all import ARouter's Postcard and launcher, com.annimon.stream.Stream, ApiManager from com.ixvovo.mmrmvoucherapi.network, and the callback and BrightnessHelper classes from lib.common, and they use R.id, R.string and R.layout. This file has to match them, or the module will not build once those old packages are gone.

The fix is mechanical, but I want to keep each mapping exact. Every IdRes.x becomes R.id.x and every StringIds.x becomes R.string.x. DimenIds becomes R.dimen, ColorIds becomes R.color, and LayoutRes becomes R.layout. The resource names stay the same, so the layout and value files should need no edits, though I should check that result_form, result_title_myvoucher, result_title_use and result_title_purchase exist in this module's layout. The ARouter imports here were already com.alibaba.android.arouter, so the build, withInt, withFlags and navigation calls stay as they are. Only the string arguments change. FluentList.of(list).forEach becomes Stream.of(list).forEach, which has the same shape, so the chooser loop body stays the same.

I could keep thin holder classes that forward to R and so avoid touching call sites. But the other migrated activities reference R directly, and one indirection layer per module would only hide resource names from lint and from Android Studio's navigation. Using R directly is simpler and matches the rest.

There are a few things to watch. setTextSize is called with R.dimen.m, and setKeyValueTextSize takes R.dimen.s. These are resource ids, not pixel values, so TextItem and KeyValueView probably resolve them internally, as they did with the DimenIds values. I keep the call style and do not convert to pixels. setSeparator and setTextRes take string resource ids, which fits R.string. In library modules the R fields are not final, so ButterKnife annotations normally need R2. The sibling activities are being moved to R.id in the same style, so I follow them, but I should confirm how ButterKnife is wired for this module.

Behaviour must be preserved. The single-voucher path routes to voucher_router_my_voucher_detail with my_voucher_detail_my_voucher_id and then finishes. The multi-voucher path shows the chooser dialog with title voucherpurchaseresult_a_choosemyvouchertitle and a g_cancel button. Continue purchase goes to router_voucher_activity_list with CLEAR_TOP | SINGLE_TOP and then finishes. The "my voucher" click goes to router_my_voucher_list and finishes. Other files in the same modules need the same rewrite, and the shared callback and helper signatures in lib.common should match what this file calls, such as BrightnessHelper.dpToPx(mContext, 1).

For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should launch the activity with an order number and check three things. The form view binds and shows the transaction-info header. The three title buttons fire the expected ARouter paths, with the list route carrying the clear-top and single-top flags. A mocked order detail with two vouchers opens the chooser dialog with two options and separators, and tapping an option navigates and finishes the activity.